The job-list test and the search test each spell out the same sequence: go offline, scroll to the end so loading fails, come back online, then keep scrolling until a new request replaces the failed one. It should live in one shared place so both tests stay in step.

Right now JobFragmentTest calls TestApi.offline and scrolls the list by 100000. It records fragment.request as the failed request, calls TestApi.start, then polls with waitFor. Each poll scrolls again and checks whether the request object has changed. SearchActivityTest has the same eight lines, except that it scrolls a.recyclerView and watches a.searchRequest. If one copy gets fixed, for example a different scroll distance or a change to how recovery is detected, the other copy drifts.

I'll put a static helper in TestApi. It takes the list view and a Supplier<Object> for the current request. It has to be a supplier because the field is read again on every poll: a value captured once would never change, so the wait would not end. Comparison stays by reference, as in the current code. Both tests keep their own assertions afterwards. The job test still waits for 15 rows and checks the title "Android Developer" at position 14. The search test still waits for currentPage 1 and the full id order. Those assertions pin down that behaviour stays the same.